The game download manager screen does not lay out its list properly. The adapter expects a title bar row first, then one row per recorded download, then a closing "done" bar, but today it is handed only the raw downloads. The header count in the top bar also reflects whatever the adapter counts, not the real number of downloads. The list should render all three row kinds, and the count should show only actual downloads.

Right now onResume builds GameDownloadManageAdapter straight from GameDownloadController.getAllGameDownloads() and sets tvBar to mAdapter.getCount(). The adapter decides how to draw each row by its type, and GameDownloadBean is changing type from an int to a String. The new convention is "0" for the title bar and "2" for a download, and any other value is the done bar. Nothing sets those values on the stored beans, so the adapter has no bar rows and can't tell a download row from anything else. I'll build the row list in the activity. First a synthetic bean with type "0", then every stored download with setType("2"), then a synthetic bean with type "1". I prefer this to teaching the adapter to add its own bars, because the adapter already keys off type, so feeding it the shape it expects is the smaller move. The downside is that getCount() now includes the two bars, so the top bar has to use downloads.size() instead.

Edge cases: with no downloads the list still shows both bars and the count reads 0. Setting type on the stored beans mutates them, which is probably harmless if type is only ever used for display, but I want to confirm it isn't saved back. A test should open the activity with a few recorded downloads, check that the list has downloads plus two rows, and check that tvBar shows the download count.